UpdateManager leaks thread pools. Each time the executor is set up, the previous pool is dropped without being stopped. After uninstall(), accessConfig is left null, so later use of the manager can fail. Old pools should wind down cleanly, and the manager should stay usable after uninstall.

Right now the setup code assigns a fresh ThreadPoolExecutor to exec. It uses CORE_POOL_SIZE, MAXIMUM_POOL_SIZE and KEEP_ALIVE_TIME, and never touches whatever exec held before. uninstall() just nulls exec, checkTask, downloadTask and context, and it sets accessConfig to null. Any old pool that still has core threads keeps them alive, because nothing calls shutdown(). Also, any later code that reads accessConfig after uninstall probably hits a null.

My fix is to call shutdown() on the old executor both before it is replaced and in uninstall(). I check instanceof ThreadPoolExecutor first, which also handles exec being null. I'm choosing shutdown() over shutdownNow() because the existing comment promises that a check or download already in progress is not cancelled, and shutdown() keeps that promise. It lets queued and running work finish. For accessConfig, I reset it to a new AccessConfig() rather than null, so the manager stays usable.

A test should show that the previous executor reports isShutdown() after a second setup or after uninstall. It should show that a running task still completes. It should also show that accessConfig is non-null after uninstall.